In the camp intro screen's WebView setup, the mixed content mode is set with a bare literal 0. A comment has to explain what that number means. The code should say what it means on its own, so readers do not need the comment and cannot misread the value. Behaviour must stay the same.

In TrainIntroFragment's WebView configuration, the code calls webSettings.setMixedContentMode(0) when Build.VERSION.SDK_INT is greater than LOLLIPOP. The comment above it explains that mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A magic number that needs a comment is fragile: if someone edits the value, the comment can drift out of step, and a reader has to trust the note rather than the code. The framework already exposes the named constant, so I pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. Defining a local constant would only duplicate it.

With the name in the call, the second half of the comment is redundant and goes. I keep the first half about the version guard. I leave the strict greater-than LOLLIPOP check exactly as it is, because this is meant to be a readability change with no change in behaviour. The constant's value is the same 0, so the compiled result is identical. No test is really needed beyond confirming that the class still compiles and the WebView still loads the page as before.